The Robolectric app host for job tests cannot yet drive three things real users do. Tests for a returning user have no way to start the app with a session already stored, meaning consent given and a real password login against the local test server. Tests cannot answer a runtime permission prompt. Pressing back always goes to the top activity even when a dialog is showing over it. Launcher, home and other job tests need all three so they follow what a user actually sees.

Right now the host can launch the app, report the top activity, step the main looper and press back. Pressing back always calls onBackPressed on the top activity. With a dialog showing over that activity, a real back press reaches the dialog first, so the host currently does something a user never could. My fix is to ask ShadowDialog for the latest dialog and send back to it when it is still showing, and fall back to the activity otherwise. A dialog that is dismissed but still the latest must not swallow the press, so the isShowing check matters.

For a returning user I want a static signIn(idx, password) that leaves exactly the state an earlier session would: PermissionConfig.allowAgreement set and saved, then a real LoginApi.login against the server. I prefer this to faking the token in UserLoginStore because the test then goes through the app's own login path. The login completes asynchronously, so I loop until the token is non-empty. Each pass idles the main looper for a short step and also sleeps in real time, because the network work runs on real threads. There is a 10-second deadline that throws an AssertionError naming the idx, so a dead server fails the test clearly instead of hanging it.

For permissions, allowPermissions reads the top activity's last requested permission, grants it on the application shadow, and calls onRequestPermissionsResult with a zero-filled result array (all granted). It then steps the host so the app reacts. Tests should pin down that a returning user lands on MainActivity, and that back closes a showing dialog before it closes the activity.